In the JD splash adapters, the local width and height values taken from the ad size are named with the "m" prefix that the code otherwise uses for member fields, such as mContext and mShakeFlag. This makes the load code misleading: a reader can take them for class state. The names should make clear that they are plain locals, with no change in behaviour.

In JDNSplashAdapter's load path, the code reads adapterConfig.mAdSize and converts width and height to floats. A missing size falls back to 0f. It stores the results in locals named mAdWidth and mAdHeight. These locals are used in the check that requires a placement id and both dimensions greater than zero, and they are passed to createJdNativeSplash. The "m" prefix is what the class uses for members like mContext and mShakeFlag, so the locals read as though they were fields. I'm renaming them to adWidth and adHeight. The check, its strict greater-than-zero bounds, and the fallback to 0f all stay exactly as they are, so a missing size still takes the InvalidAdapterConfig failure path.

JDSplashAdapter's loadJdSplash has the same pattern, feeding createJdSplash, so I'm renaming there too to keep the two adapters consistent. Since these are function-local names, nothing outside either function depends on them. No new test is needed beyond what already covers loading. Any existing test of the zero-size failure and the normal load path should still pass unchanged.